The app's view models, HomeViewModel among them, take repositories through @Inject constructors, but Hilt cannot create them for screens yet. Screens need to get their view models from Hilt's view-model factory with dependencies filled in, as part of the move to Hilt dependency injection.

HomeViewModel already has an @Inject constructor that takes LeaveRequestRepository, TicketRepository, EmployeeRepository and probably more. Hilt's ViewModel support only builds view models that carry its view-model annotation. Without it, a by viewModels() call in a Hilt-enabled fragment falls back to the default factory, and that fails because there is no no-arg constructor. The same gap exists in many view models that take HubRepository or EmployeeRepository, so I am marking all of them together rather than writing a custom ViewModelProvider.Factory or a multibinding map. The annotation is Hilt's supported mechanism.

Other pieces still need a look. The hosting fragments and activities must be @AndroidEntryPoint. The Application must be @HiltAndroidApp. Each repository and AppSharedPreferences needs a binding in an installed module. Any old factory or Dagger component that builds these view models should be retired. A test should check that each screen gets its view model with its dependencies injected.